The slider UI classes in app.ui type their callbacks and lambda bodies with a project-local set of function interfaces: Func0, Func1 and Func3 from the functions package. Kotlin callers and Compose-style layout code pass the standard Kotlin function types. With this mismatch, every boundary needs an adapter, and the local interfaces duplicate what the Kotlin stdlib already provides. These classes should accept, store and implement the standard Kotlin function interfaces instead, so that lambdas can be passed straight through. The behaviour of the slider, its touch handling and its drawing must stay exactly the same.

SliderBoxLayout implements Func3 and acts as the body of a BoxWithConstraints. It holds an onChange Func1 and an onFinish Func0, plus the value and the four paints. When composing, it remembers a TouchSliderHandler keyed on the request, maxWidth, onChange and onFinish. It then casts the remembered object to Func1 for the touch filter. It also remembers a SliderTrackCanvas for drawing and casts that to Func1 before handing it to l0_2.b. The sibling classes TouchSliderHandler, SliderTrackCanvas and CardContent also implement or hold the local Func types. The problem is that these are a parallel hierarchy to kotlin.jvm.functions. Anything typed as a Kotlin Function1 cannot be passed where a Func1 is expected without wrapping, and the reverse is also true.

I am switching the types to Function0, Function1 and Function3 from kotlin.jvm.functions. I am not adding adapters that bridge Func and Function. The local interfaces add nothing, and adapters would only add an allocation and an extra layer at each call site. The change is mechanical: the imports, the implements clauses, the field and constructor parameter types, the locals that are read back from the fields, and the two casts of remembered values. The casts matter. TouchSliderHandler and SliderTrackCanvas have to implement Function1 at the same time, or the cast to Function1 fails at runtime with a ClassCastException on first composition. For that reason those classes change in step, and CardContent moves to Function3 alongside them.

The remember keys stay the same: the changedInstance and changedFloat checks and changed(onChange) and changed(onFinish) compare instances, not types. So recomposition behaviour is unaffected. The group keys stay the same as well. The nullable onDragEnd check in TouchSliderHandler keeps working. Whatever constructs SliderBoxLayout, and whatever consumes the Function3 body, probably passes lambdas already. I still need to check every caller of these constructors. I also need to confirm that l0_2.b and TouchFilterElement accept a Function1. Other users of functions.Func* elsewhere need a search too, so that I know whether the local interfaces can be deleted afterwards.

A test should compose the slider and confirm that no ClassCastException occurs on the remembered handler or drawer. It should send a drag and check that onChange receives the expected fraction of width and that onFinish fires on release. It should also check that the remembered handler is reused when the inputs are unchanged and rebuilt when onChange changes.